The app-remote state holder types its player-context and capabilities channels with an opaque, unclearly named type. The Flutter event-channel wiring that reads these fields is hard to follow and check. These two fields should use the readable player API client type instead. Behaviour stays the same.

Today AppRemoteState stores playerContextChannel and capabilitiesChannel as T4.a_2, and playerStateChannel and userStatusChannel as T4.c_2. LoggedInCallback reads these fields when it sets stream handlers on the plugin's channels. That code is moving to EventChannel.setStreamHandler and PluginAdapter, and it now expects a PlayerApiClient from playerContextChannel. So the field and constructor types here have to change to match. I am not adding an adapter or wrapper. The object is the same and only its declared type gets a readable name, so a cast at each use site would only add noise.

The constructor takes userStatusChannel before capabilitiesChannel, which is the reverse of the field order, and I keep that order. Those two parameters have different types, so a caller that swaps them will fail to compile. Every place that builds AppRemoteState probably needs a look to confirm it passes PlayerApiClient instances. A test should build the state and check that each field holds the object passed in its position. It should also check that the context stream handler receives that same client.